The login-by-token success path, like several other network callbacks, uses cryptic one-letter or meaningless local names such as `u` and `ds`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

On success, the auth token login task stores the session cookie and builds a `UserAccount` from the JSON response into a local `u`. It creates a `SessionState` called `ds`, assigns the user, and sets `loggedIn` from the "user-created" boolean before passing it to `callback.onSuccess`. Nothing is wrong functionally. The names just don't say what they hold, and the same habit shows up in the sibling tasks and callbacks (`o`, `obj1`, `bJson`, `user1`). I'll rename to `user` and `state`. I'll keep the logic exactly as it is, including the `JSONException` handler that reports `JSON_ERROR` and returns.

This is a pure rename, so the main thing to check is that the new names don't shadow a field or another local in scope. Then I'll apply the same treatment consistently to the related tasks, callbacks, `UserAccount.fromJson`, `Player.parse` and the fake server API so the codebase reads uniformly. No new test is needed. Existing login tests should pass unchanged, and the build must still compile.